In the Shop tab, tapping a link of type `page` (such as "Rewards") does not open the page of its id. It opens a filtered product list instead. Such links should open the page for their id, showing its title and modules, the same way other page entries already do.

In LinkHandler, the LinkConfigType.Page branch passes link.payload to router.openProductListWithFilters. This treats the page id as a product filter, so the user lands on a product list instead of a PageFragment. The fix is to route the same payload to the existing openBundlePage helper in app.links. The push flag stays as it is: true unless routingMethod is Replace, and a null routingMethod also counts as not Replace. A missing payload still becomes an empty string. It probably needs a look at how openBundlePage behaves with an empty id. I'm not adding a new page-opening path, because openBundlePage already exists and the earlier test in PageTest shows that page's modules rendering.

The new test launches the app, taps Shop, then taps Rewards. It asserts that the current fragment is a PageFragment showing "Dorravex Rewards", and that its modules render, with "Earn points on every order." and "Quilted Gilet" both laid out. It then settles for 3000 ms so late failures surface.